The nPVR quota loader no longer lines up with the current recording-quota and service models, so the quota feature stops building. Bring it back in line while keeping its behaviour: a failed quota call still fails the whole result, and a failed service list only zeroes the nPVR value. The quota loading step also needs to be callable from outside the class.

Right now `loadRecordingQuota` is private. It maps a quota failure with `into<WamRecordingQuotaBo>()` and fills `WamRecordingQuotaBo` through an `npvrQuota` argument. `loadNpvrValue` reads `externalId.value()` as a non-null holder with a method. The models have moved on. `RecordingQuotaPercentage` now reads `recordedQuota`, `scheduledQuota` (nullable, defaulted to 0L) and `quotaSize` from the business object, so the nPVR value belongs in `quotaSize`. The service's `externalId` probably became nullable with a `value` property, which calls for a `?.value` chain.

For the failure branch I build `Result2.Failure(quotaResult.error, quotaResult.details)` directly. That keeps the error and its details and does not depend on the `into` helper, which I still need to confirm exists for this type. I make `loadRecordingQuota` public so callers and tests can reach it directly. The "npvr" match still needs `singleOrNull`, so zero or several matches give no value. A null `externalId` must simply not match. Tests should check four things. A quota failure keeps the original error and details. A service-list failure gives a `quotaSize` of 0. A single "npvr" service maps its `quotaSizeGB` into `quotaSize`. A service with a null `externalId` is ignored.